The civil record test stops once the person is saved. It never checks what happens when the user taps 继续认证 and goes back to the 卫健认证 screen. That screen is singleTask, so it gets a new intent instead of a fresh launch, and it should then list the person who was just saved. Nothing guards this today, so a break in the return trip or in refreshing the already-authenticated list would go unnoticed. The test should follow the flow through that return and check that the list shows the saved person.

Right now the helper baseData starts CivilAffairs through Harness.launch, takes the activity it returns, fills in the name and ID number, and moves on to the basic data page. The record test then checks the pushes and records on the stub server and the saved recordpeople preference, and ends there. Because Harness.launch hands back only the activity, I have no way to send that same instance a new intent. For a singleTask screen, that new intent is exactly what Android delivers when 继续认证 brings it back.

To get that handle, I'll build the screen with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a static field so the test can reach it after baseData returns, and take the activity from controller.get(). Launching a second CivilAffairs instead would not model singleTask: it would create a new activity and skip onNewIntent, which is the path I want to cover. The static field holds the screen from the most recent capture. That is fine because each test runs baseData before it uses the field, but it is worth keeping in mind if several captures ever happen in one test.

The new assertions are these. Tap record_over on the final page. Wait for the started CivilAffairs intent. Pass that intent to affairs.newIntent. Then wait until already_auth_view has exactly one child and check that the view is shown. The shown check matters because the list may start out hidden when it is empty, so a child count alone could pass while the user still sees nothing. Whether CivilAffairs already refreshes the list in onNewIntent needs a look. If it doesn't, the activity needs that refresh too, along with making the view visible.